Asking the agent for the parent of an AWT menu should give back the handle of the frame that owns the menu. Today that request can fail with an exception instead of answering. The same happens in nearby cases: a menu whose parent chain does not end in a frame, a top-level lookup where no top container has been found, and a pop-up menu lookup on a component that never had pop-ups registered. Each of these should give a sensible answer rather than crash the request, so that scripts walking the AWT hierarchy keep working.

In the branch for a `MenuComponent` child, the code climbs parents until it reaches a `Frame`, casting every step to `MenuComponent`. That only works when the chain really ends in a frame. If it reaches a plain `Component` first, as a `PopupMenu` attached to a panel would, the cast throws. If it reaches `null`, the `instanceof Frame` test fails and the next `getParent()` call throws. Even when a frame is found, the code only sets `pChildComponent` and `pTop` and carries on into the later logic. It does not directly hand back the frame as the parent. I will climb only while the current object is a `MenuComponent`. When that ends on a `Frame`, I will return a handle for the frame right away through `custom.createWinHandle`, registered with `EkPro.addObjectOnce`. Any other outcome drops into the existing fallback path and does not throw.

That fallback path exposes a second problem. The top checks read `(pTop == null && child instanceof Container) || pTop.equals(child)`. With a null `pTop` and a child that is not a `Container`, such as a menu, evaluation reaches `pTop.equals` and throws. At both places where this appears I will treat a null `pTop` as top in every case. In the pop-up lookup, `fldPopups.get(comp)` returns null for a component without registered pop-ups, so `v.size()` throws. A null check there makes the lookup yield null, which matches the existing behaviour for zero pop-ups.

A test should find `awtFrame`, take its last child, check that its class is `JavaAwtMenu`, and confirm that the get-parent command 14006 on it returns the frame's key.